The third popup menu's option builder still uses the old popup adapter type, calls its `addOption` method, and takes string ids from `app.res.ids2.StringIds`. The other menu builders in this package are moving to the dropdown items builder and the `com.priravik.driver` string resources. This one needs to match, so it compiles against the new API and keeps its five options in the same order.

`ThirdOptionsBuilder` is a function object over `PopupAdapterBuilder`. It calls `addOption` five times with the `thirdMenu…Option` string ids from `app.res.ids2.StringIds`, and each option's position is its index. The sibling builders (First, Second, Fourth, Fifth, Empty) are switching to `DropdownItemsBuilder`, and all but Empty call its `addItem` method and import `com.priravik.driver.R.string` aliased as `StringIds`. If this file keeps the old type, whatever call site picks a builder can no longer treat them all as the same function type.

I'll alias the import instead of writing `R.string` at each call. That keeps the five call sites as they are apart from the method name, and it follows what the siblings do. I also keep the parameter name `popupAdapter` to make the change small. The `R.string` class probably needs to define the five `thirdMenu…Option` names, and that still needs a look. A test should check that exactly five items are added, in first-to-fifth order, so the indices still map to the same positions.